The static getInstance factories in this file and across the app still take the old InjectorLike type, which the injection framework is moving off. Callers now hold an Injector2. This class should accept that type like its siblings. Its media-presence guard also uses an unclear Preconditions call name that should read as an ordinary argument check.

MediaDownloadCoordinator.getInstance takes an InjectorLike and hands it to ScopeGuard.enter inside a double-checked block on sInstance. The sibling classes are moving to Injector2 together, including NetworkState, GalleryLoader, PushTokenRegistrar, MediaDownloadDuplicateDetector and FlashAssetDownloader. This one has to follow, or callers passing the new type will not compile. I'll swap the import and the parameter type and leave the Injector import and the singleton logic untouched. I'm assuming ScopeGuard.enter accepts Injector2; the other files pass it the same way, but I still need to confirm its signature.

In downloadAndGetPath, the fail-fast check is written as Preconditions.a. Its name is unclear, and the comment says it should fail fast when the message has no media, so checkArgument fits. Callers of downloadAndGetPath should probably still get an IllegalArgumentException for a message without media. Callers of getInstance in other files need a look, to confirm they pass an Injector2. A test should show that a message without media throws, and that getInstance returns the same instance when called repeatedly with an Injector2.